The address book tests only cover the checkout path, where picking a saved address carries its id on to checkout. Nothing checks the other way in: opening the address book from the account hub and removing an address. A break in that flow, whether in navigation, list loading, the delete button, the confirmation dialog or the server call, would go unnoticed. I want a test that goes from the account screen to the address book, deletes one address after confirming, and shows that both the saved list and the on-screen list lose exactly one entry.

Today the address book test class builds the activity directly and checks that selecting an address starts UbuyCheckOutActivity with "address.id". The hub route is not exercised. That route is UserAcountActivity's address_book row. Neither is the delete action on each row. I want the test to start from the hub the way a user does. So I click R.id.address_book, take the intent the hub started from shadowOf(hub).nextStartedActivity, and build AddressBookActivity from it. That way, if the hub sends different extras than the checkout path, the test runs with them.

The list loads asynchronously. I first count addresses for user 501 through session.call("customer/checkoutaddress"), then wait until the fragment's recycler adapter reports that many items. A RecyclerView under Robolectric may not have bound any holders yet. So I measure and lay it out, with an exact 1080 width and at most 8000 tall, before asking findViewHolderForAdapterPosition(0). Then I click that row's delete_btn. Deletion goes through a confirmation, which I reach with ShadowDialog.getLatestDialog() and confirm with R.id.ok_two. This probably needs a look to be sure that is the right button id in the dialog layout.

The test should pin down two things together: the server-side count drops by exactly one, and the adapter's item count also drops to before − 1. That proves the screen refreshes rather than only the backend changing. I use waitFor for both, since the delete and the reload are asynchronous. I need one new import, ShadowDialog.